The sign-in screen tests press the rule button by calling performClick on its view id. That skips what a user does, which is find the control by its visible label and tap it. The tests should open the rules through the visible "规则" text, so they break if the label disappears or the control becomes untappable.

Right now signInGates gets the view with findViewById(R.id.rule) and calls performClick twice: once while logged out, expecting the toast "未配置规则说明", and once with a configured day_rule, expecting a dialog that shows "签到规则" and "连续签到7天为一轮". A direct click on an id works even if the view has no visible text, is hidden, or sits behind something, so the test proves little about what a user actually sees. The same test already uses Boot.tap on the decor view for "立即签到", so I'll press "规则" with that helper too and keep the assertions exactly as they are.

I'm doing the same conversion in the other job tests: poster, toLeft/toRight, menuCenter, btnOpen, imFace, negativeButton and btnJoin. Where a pager was being moved with setCurrentItem, those tests should draw the page and then tap the tab label. What I still need to check is that "规则" appears only once in the SignActivity decor view, so the tap hits the rule control. It must also be there in both states, with the feature turned off and with it on.